The shared text-input widget used on the login screens now exposes a different API for text-change callbacks and error display. The phone login fragment still calls the old methods and breaks the build. It needs to use the widget's current API, with the same validation behaviour.

Today the phone login fragment registers the password field's text watcher through setOnTextChangedListener, passing a void lambda that forwards to onPsdTextChanged. It flags an empty password with setErrorState(true) and clears the flag with setErrorState(false) once validation passes. The input widget now takes the callback as a Kotlin function type and names the error toggle differently, so these calls no longer resolve. Because the callback is a Kotlin function type, a Java lambda has to return a value. Each block therefore forwards to the existing handler and then returns Unit.INSTANCE, which needs the kotlin.Unit import.

I could keep a compatibility shim in the widget instead. But the email fragment and the forgot-password activity are moving to the new names too, so updating every caller directly is cleaner. The order of checks stays as it is: the error flag is set before the early return, and both setPhoneBackground(0) and the password reset run only after every check passes. A test should pin three things. Typing in the password field still reaches onPsdTextChanged. An empty password shows the dialog and puts the field in its error state. A valid submission clears that state before the request is built.